The topic stock detail screen no longer lines up with the date header model it uses. The list builder creates and configures the header under a type name that doesn't match the model class the project provides, and the scroll handler checks for that same name. The screen should build again and still show a date header between articles. When the top visible row is a date header, the article after it should be used.

This activity touches the date header model in two places. While building the Epoxy list, it creates a `TopicTimeHeaderViewModel` whenever `lastTimeStr` is not empty. It then calls `id("${articleDataItem.id}_${timeStr}")` and `timeText(timeStr)` on it and adds it. In the scroll handling, it takes the model at `firstVisibleIndex` and checks whether it `is TopicTimeHeaderViewModel`. If so, it moves to the model at `firstVisibleIndex + 1`, but only when `itemCount` is greater than that index. The model class the rest of the project works with is `TopicTimeHeaderViewModel_`, and it is the type that carries the `id`/`timeText` setters. So both the construction and the type check have to name it. Other files in the module are being brought in line with renamed APIs at the same time.

I switch the import and both uses together. If only construction changed, the `is` check could probably stop matching, depending on how the two types relate. The screen would then treat the header as the article row. The import of `TopicTimeHeaderViewModel` goes away, so this file has no other reference to it left. The header id format and the guard against a header in the last position stay as they are. A test should check two things. First, when a header is the first visible item with an article after it, the article model is the one picked. Second, a trailing header is left in place. It should also confirm the header id is still article id, underscore, date.